The setting keys the session code reads by have no entry for the search-result-receiver setting. Code that reads that setting through the host lookup has no key to pass. Without one, that setting cannot be read or reloaded like the others.

Right now SsMediaSource$Factory holds a fixed set of public static SsManifestParser$MissingFieldException keys, such as flag (typed Long) and DEFAULT_VALUE (typed Object). The host lookup takes a string plus one of these keys and returns an Object. That lookup is SignInConfiguration's Lookup, reached through the new PlaybackStateCompat host field. Code that needs the search-result-receiver setting has no key to hand that lookup. I could reuse DEFAULT_VALUE, since it has the same Object type. But identity matters for keys, so two settings sharing one instance would probably collide in lookups and overrides.

I will add a separate Object-typed key named MediaBrowserCompat$SearchResultReceiver beside DEFAULT_VALUE. The callers in other files that read it by that name need a check, and any registration or default handling tied to these keys probably needs the new one too. A test should show that looking up this key returns its own value and stays distinct from DEFAULT_VALUE.